The two public validation methods in Context each carry their own long try/catch chain that turns every library exception into this package's exception of the same kind, keeping the message and the cause. The chains are duplicates. Any new exception kind, or any fix to how one is translated, has to be made in both places, and it is easy to miss one. I want that translation written once and shared by both methods. Callers must see exactly the same exception types, messages and causes as they do today.

Today checkValidity wraps this.context.checkValidity(cert.getCert(), addr) in a try block with seven catch clauses. Each clause catches a syrenia.security.yca exception (expired, invalid address, invalid signature, incomplete, format error, unsupported version, and finally the base YCAException) and rethrows the local class of the same name, built from the original message with the original as its cause. validateAndClientAppid does the same around this.context.validateAndClientAppid. Its comment says it follows checkValidity, and its catch chain starts with the same clauses, so the two chains are probably identical all the way through. That sameness is why they should not be kept as two copies.

My plan is to add a private static generic helper that takes a small functional interface. The interface has one method that returns T and declares the library's base YCAException. The helper runs the call inside the single catch chain and returns the result. validateAndClientAppid becomes a one-line lambda that returns the library's String. checkValidity has no result, so its lambda returns null. That is a little awkward, but I prefer it to a second, void-returning interface that would need its own copy of the chain and defeat the purpose. I cannot use java.util.function.Supplier or Callable. Supplier cannot throw a checked exception. Callable throws Exception, which would force a catch-all and blur which library failures are expected. So a private interface that declares exactly the library base exception is the right fit.

The order of the catch clauses has to stay as it is, with the subclasses before the base YCAException. Otherwise the subclass clauses after the base clause would be unreachable, and Java would reject the code at compile time. The helper declares only the local YCAException. checkValidity can keep its longer throws clause, since that clause only documents subclasses. I will keep the existing comments about null addresses and RepCert chains next to the calls they describe, so no behaviour changes. Neither method needs anything else changed.

A test should pin down, for both public methods, that each library exception type comes out as the matching local type. It should also check that the message is unchanged and that getCause() is the original exception. One more case should check that a plain library YCAException comes out as the base local YCAException and not as a subclass. For validateAndClientAppid, the test should confirm that the returned appid passes through unchanged.